The "Mine" tab crashes when a pager throws its view away and builds it again, for example after detaching and reattaching it. It also breaks when the pager marks the tab visible before its view exists and nobody is logged in. The tab should survive both cases and come back with its view intact.

Today MineFragment registers with EventBus in initViews but unregisters only in onDestroy. A pager can destroy and rebuild the view many times while the fragment instance lives on. Each rebuild runs initViews again, and EventBus throws when the same instance registers twice. Separately, setUserVisibleHint reloads whenever it becomes visible. With no login token it takes the else branch, which probably touches views that initViews has not made yet when the pager calls it early. I'll move the unregister to onDestroyView so the registration follows the view's lifetime. I'll also make setUserVisibleHint act only when getView() is non-null. When the view does not exist yet, initViews already does its own load. I prefer this to guarding register with an isRegistered check, because that would keep login events arriving while the view is gone, and they would probably hit stale or null fields. The class comment and the comments in initViews and onDestroyView need the same update.

The tests should pin down both paths. First, log in, host the fragment, then detach and attach it with commitNow and check that the view exists. Second, with nobody logged in, call setUserVisibleHint(true) before hosting, then host the fragment and check that the view exists. That needs an added assertNotNull import.